The statistics page misbehaves when the user leaves it and comes back. Each time it becomes visible again, the tab setup runs once more and builds fresh page fragments, while the old ones stay attached to the activity's fragment manager. Pages can stack on top of each other or show stale content, and fragments pile up with every visit. Returning to the statistics screen should show the same three tab pages cleanly, with no duplicates.

Right now `onHiddenChanged` calls `setupTabs()` whenever the fragment is shown again, and `setupTabs` always replaces `fragments` with new `LearnStatusFragment`, `LearnPointFragment` and `LearnRankFragment` instances. The `isAdded()` check on `fragments[0]` then always sees a new, unattached fragment and adds it again to `R.id.statistics_frame_layout`. The earlier instances are never removed, so they stay in the frame. The transactions also go through `getActivity().getSupportFragmentManager()`, so these tab pages belong to the activity and not to this fragment, even though they live inside its layout. Hiding the parent does not hide them, and they outlive its view.

I'll create the array only when `fragments` is null, so later calls to `setupTabs` reuse the same instances and the `isAdded()` guard works as intended. I'll also switch both transactions, the initial add and the tab-switch hide/show, to `getChildFragmentManager()`, so the pages are nested and follow the parent's lifecycle. Both call sites have to change together, because a fragment added through one manager cannot be hidden through the other.

One edge case still needs a look. `rgStatistics.check(R.id.rb_learn_status)` runs again on each reshow, but `currentIndex` may point to another page, so the shown page and the checked radio button could disagree. A test should show, hide and reshow the fragment several times. It should then assert that the child fragment manager holds exactly three statistics fragments at most and that only one is visible.